The game station box address "10.9.8.1" is hard-coded in many places: the remote input adapter's fallback, the video surface, the UDP source, the message proxy, device setup and others. Pointing the app at a different box for testing or on another network means editing and rebuilding. I want the box address to be overridable at runtime through the `gamestation.box.ip` system property, with "10.9.8.1" kept as the default when it is unset. Behaviour must not change otherwise. The code that uses the remote event builder and sensor event types also needs to compile against the way those types are declared in this project.

In this adapter, when the supplied remoteAddr is invalid, the code logs an error and calls RemoteInputSender.native_SendInit with the literal "10.9.8.1", port 19944 and the GlobalSettings screen size. The same literal is repeated in other classes, and GLVideoSurfaceView compares against it to decide whether it is in game mode. Nothing lets me redirect any of this without a rebuild. Separately, this file refers to RemoteEvent.Builder and RemoteEvent.VSensorEvent as nested members. The project already uses dollar-named types elsewhere, such as XEvent$OnlineDataResultCallbackEmpty in RemoteMessageProxy. So I switch these references to RemoteEvent$Builder and RemoteEvent$VSensorEvent with explicit imports. Why the types take that form is unclear, but this matches how they resolve here.

I read a system property with the old literal as its default instead of adding a setting to GlobalSettings or preferences. Each call site stays a one-line change, no new API appears, and with the property unset every path behaves exactly as before. Every site must read the same key, including the equality check in GLVideoSurfaceView. If only the fallback honoured the override, a box reached through it would no longer be detected as game mode. The demo address and server URL get their own keys, since they are different hosts. There are edge cases. Static fields such as UdpSource.IP and DEFAULT_IP in RemoteMessageProxy capture the value at class initialisation, so the property has to be set before those classes load. An empty string set as the property is passed through as is. The remaining callers of sendSensorEvent also need their casts and imports moved to the dollar-named type.

A test should cover the invalid-address path twice. With the property unset, native_SendInit receives "10.9.8.1"; with it set, it receives the override. The test should also pin down the unchanged parts. The USB packet is still built with type 18 and subtype 1, and the first packet carries sequence 1. The sensor remap still yields x = -values[1] × 10000, truncated, and y from values[0] the same way.